The header view that shows a user's profile detail and voice signature calls the string helper `f0_2.e` from the blankj util library. Nobody can tell what that helper does from its name. The wanted outcome is for the emptiness check on the loaded voice result to use the library's normal, readable string utility, the same one other modules are moving to.

The voice-signature callback in UserInfoDetailHeaderView checks the result string `s` with `f0_2.e(s)`. If that check matches, it returns early. Otherwise it calls `showVoice` with the signature and `s`. The name `f0_2` gives no hint of what it does. The other files being switched treat `f0_2.e` as an emptiness test and map it to `StringUtils.isEmpty`, and they map `f0_2.g` to `isTrimEmpty`. So here I replace the import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(s)`. The early return and the `showVoice` call stay as they are.

I keep `isEmpty` rather than switching to `isTrimEmpty`. This site used `.e`, not `.g`, and widening it to whitespace would change behaviour. Null and "" should still return early, and a whitespace-only `s` should still reach `showVoice`. Any remaining `f0_2` references elsewhere in the project still need a look so that the old helper can be dropped.